In GameSplashActivity, onNewIntent runs its reorder-to-front handling for every incoming intent, not only for intents that carry FLAG_ACTIVITY_REORDER_TO_FRONT. The task should be moved to the front only when the intent actually asks to reorder to front. Other new intents should not be affected.

Right now onNewIntent tests `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a non-zero constant makes that expression non-zero whatever the intent's flags are. Since the flag constant is a small positive bit, the comparison always passes. So on KitKat and later, whenever the activity is not the task root, it calls `ActivityManager.moveTaskToFront(getTaskId(), MOVE_TASK_NO_USER_ACTION)` for every new intent. The intent was clearly meant to be a bit test.

The fix is to mask with `&` rather than `|`. I'll keep the existing `> 0` comparison, because the flag is a low bit and the masked result can't be negative. An exact-equality check would also work, but it gains nothing here. The SDK and isTaskRoot guards stay as they are. A test should send an intent without the flag to a non-root instance and check that the task is not moved. It should also check that an intent with the flag still moves the task to the front.